The shared test base's helpers for reading a player's affliction level are named `aff` and `client`. These terse names read poorly in assertions, and `client` does not say what it returns. Both helpers should get descriptive names, used consistently across every test class.

In ModTest, `aff(Entity)` returns the `AfflictionNumber` from the entity's player-variables capability. `client()` returns the same value for the client's own local player, `Minecraft.m_91087_().f_91074_`. Assertions in CuringWaterTest read like `assertEquals(0, client())`, and a reader has to open the base class to learn that this is the client's affliction level, not some client object or count. I am renaming them to `affliction` and `clientAffliction`. The name then states the quantity and, for the second, whose copy it is. I'm keeping these as static helpers on ModTest rather than inlining the capability lookups, because every subclass depends on them.

This is a rename only, so the tests should assert exactly what they do now. That includes CuringWaterTest's timing: after 198 ticks the player is still at 2, and one tick later both server and client read 0. Every caller needs updating: CuringWaterTest, MobsTest, DubiousBloodTest, FeedingTest and AfflictionStateTest. That includes the loop conditions in FeedingTest. I'll search for any other use of the old names so nothing fails to compile.